The casino block classes (roulette, slot machine, card tables, duck derby, speaker, decor blocks) don't provide the block codec that newer Minecraft versions require of every block subclass. This probably breaks compilation or registration. Each block needs to supply a codec so the mod builds and loads on the current version.

RouletteBlock extends BaseEntityBlock, and on this Minecraft version that base class probably declares an abstract codec() returning a MapCodec. RouletteBlock only has its properties-taking constructor and does not override codec(), so it probably won't compile. Every construction argument these blocks need comes from BlockBehaviour.Properties, so simpleCodec(RouletteBlock::new) is enough. I store the result in a public static final CODEC and return it from a protected codec() override, typed to MapCodec<RouletteBlock>. Writing a hand-made RecordCodecBuilder would be overkill, because the PART and FRAME state lives in block state, not in constructor arguments.

The same fix goes into every affected block. That covers SlotMachineBlock, BlackjackTableBlock, DuckDerbyBlock, SpeakerBlock, the CardTableBlock subclasses PokerTableBlock and BaccaratTableBlock, and the decor blocks. CardTableBlock itself is probably abstract, so its subclasses supply the concrete codec. A sensible test is to check that each registered block's codec() is non-null and rebuilds a block of the same class.